On the add-farm screen, changing the state, district or taluk can leave the taluk and village from the earlier choice in place. If the new area's lists never load, or come back empty, a farm can be saved against a taluk or village from a different state. If a taluk or village was never loaded at all, pressing save can crash the screen. A missing product is not checked either. And when reading a server reply fails, nothing tells the user. Save should refuse with the usual "not available" messages or a "select product" prompt, and read failures should show the service-error message.

Today `submitFarm` runs its checks in a fixed order: area, GAT, taluk, village, then network. The taluk and village checks call `equalsIgnoreCase("-1")` on `selMandalCode` and `selVillageCode`, so they only catch the placeholder value. The spinner listeners for state, district and taluk set their own code and clear the child model lists before the reload. They do not touch the codes below them. After switching state, `selDistrictCode`, `selMandalCode` and `selVillageCode` still hold the old state's values until a new child row is selected. If the new state has no districts, no child row is ever selected.

That is the root cause. The codes are cached selections that outlive their parent. If I reset the dependent codes in each `onItemSelected`, a stale value can no longer reach the save. The state listener resets district, taluk and village. The district listener resets taluk and village. The taluk listener resets village. I use null rather than writing "-1" back. Null means "nothing loaded yet", which is different from a loaded placeholder row. It also covers the window between a selection and the reload finishing. Once codes can be null, the comparisons in `submitFarm` must guard against it, or they throw. So the taluk and village checks treat null the same as "-1". A null code then shows the existing `taluk_not_available` or `village_not_available` alert, and no new message is needed.

Product has the same gap. Nothing stops a save when `selProductCode` is null, for example when the product list failed to load. I will add a check after village and before network that shows the `select_product` toast. Placing it there keeps the "first failure wins" order. Network remains the last check and still the only route to the confirmation dialog. The method comment needs updating to list product and to say that an unloaded taluk or village counts as not available.

On the loading side, the mandal and village callbacks catch `IOException` while reading the body and only print the stack trace. The spinner is then rebuilt from whatever rows were added before the error. I want to keep that rebuild but also show `service_error_please_try_again`, the message already used elsewhere for a failed service call. These callbacks already update spinners, so showing a toast from them is probably fine, but I should confirm they run on the main thread. The same silent catch appears in other screens, and they should get the same toast for consistency.

Edge cases: selecting a state with no districts leaves the district spinner with nothing to select. Because the codes are now cleared up front, taluk and village stay null, and save stops at the taluk alert. Switching back to a populated state must reload districts and villages so that saving works again. A reload that fails partway still rebuilds the spinner from the partial rows. The first row it selects sets fresh codes, which is the intended behaviour.

The test should add a state with no districts to the fake server's data. It should open the screen, fill area and GAT, select that state, and wait for the district adapter to be replaced. Pressing save must then show the `taluk_not_available` alert and not crash. Selecting the original state again and waiting for the village adapter to change should restore a working form. Separately, a test with the server stopped should see the service-error toast.